The order-detail screen, like several other order and address screens, is hard to read. It calls SgToast with bare duration numbers (0, and 1 elsewhere) instead of named durations. It also carries misspelled identifiers such as VISIBAL_ITEM, which holds the number of products shown before the "more" row. The code should name toast durations plainly and spell identifiers correctly, so maintainers can see intent at a glance. Nothing the user sees should change: the same messages, the same short durations, the same three visible items.

In this activity, updateList shows every product when the list is short. Otherwise it caps the list height at VISIBAL_ITEM (3) and shows a "more" row. That row's text reports the adapter count minus that constant. The name is misspelled, and it does not say it is a count, so I'll rename it to VISIBLE_ITEM_COUNT. Its value and every use of it stay the same, so the height cap and the "more" text do not move. Because the field is private static, nothing outside the class can refer to it.

The response handler calls SgToast.makeText with a literal 0 on three paths: a null result, error 1 (not logged in), and any other nonzero error showing r.dsp. I'll pass SgToast.LENGTH_SHORT instead. This keeps behaviour only if SgToast defines LENGTH_SHORT as 0. That is probably true, mirroring Android's Toast, but I still need to confirm it in SgToast. GiftPickUpGoodsActivity uses 1 in the same way, so SgToast.LENGTH_LONG must equal 1 for the sweep to be behaviour-neutral. I considered keeping the literals with a comment, but named constants document themselves, and the class already appears to offer them.

The same cleanup touches other files. There I rename mComfirmAddr, mcAddressService, postToSerVer and mMangerToken, replace the literal -1 with RESULT_OK, and swap the toast literals. The resource id comfirm_addr and the "MangerToken" intent extra key stay as they are: renaming them would break the layout binding or the receiver that reads the extra. Every reference to a renamed field must be updated, or the build fails. A test should pin down that a list longer than three items still shows three items plus a "more" row with the correct remaining count, and that each error path still produces its short toast.